The pause ad overlay is not guaranteed to share a presenter with the rest of its screen. When the view is inflated with a wrapped context, such as a ContextThemeWrapper, it can end up with its own separate presenter. Pause ads on the same screen should all use the same presenter.

Right now the default createPresenter lambda in PauseAdOverlayViewImpl passes the view's raw context to PauseAdPresenterFactory().getOrCreatePresenter. The name "getOrCreate" suggests the factory caches presenters keyed on, or scoped to, the context it is given. That would probably need confirming in the factory. If so, a view built with a wrapper context would not match the key the host Activity uses, so it would get a fresh presenter. That breaks shared state between the overlay and whatever else drives the pause ad.

My plan is to unwrap the context to its Activity with the existing findActivity extension from adtech.common.extensions. If no Activity is found, for example in previews or with an application context, it falls back to the original context so the view never crashes. I'm doing this at the call site rather than changing the factory, because other callers may already pass the right context. Callers that inject their own createPresenter are unaffected. A test should inflate the view with a ContextThemeWrapper around an Activity and check that it gets the same presenter instance as a request made with the Activity itself.